The two status-updating routines for the city screen and the farm world reach the left soft-key command through casts to Config and then to Button. These casts are noise and tie the code to a type it doesn't need. If the screen instance were ever not a Config, the code would fail at runtime. Both routines should read and set the auto-toggle button straight from the screen instance. Behaviour must not change.

Today updateCityAutoTask and updateFarmAutoTask work the same way. Each returns early unless StatusInfo.running() is true. It then casts WorldScreen.getInstance() or FarmWorld.getInstance() to Config to check leftCommand and, when it is null, creates a Button with an empty label and a ToggleAutoAction. It casts leftCommand to Button and relabels it with Strings.statusPrefix plus StatusInfo.text(). The double cast only makes sense if leftCommand were reachable only through Config and held in a looser type. I'm relying on leftCommand being visible on the instances getInstance() returns and declared as Button. I still need to confirm that on both WorldScreen and FarmWorld, or on a shared supertype, before dropping the casts. Otherwise this won't compile.

I'll make the same edit in both methods so they stay parallel. The lazy creation, the null check and the label building stay as they are. I'm not adding a helper to merge the two methods, because that goes beyond this cleanup. A test should check that each method creates the button once when leftCommand is null and reuses it afterwards. It should check the label is the status prefix followed by the status text. And it should check that nothing happens when StatusInfo is not running.